When a shop page that has a benefits image loads, the scroll-to-top button can end up overlapped by the bottom menu bar or not visible at all. The button should be fully shown and sit entirely above the bottom menu, so users can always tap it.

The existing scroll-bar test in MainActivityTest only checks hiding and showing on scroll. It never checks where btn_scroll_top sits relative to ly_bottom_menu once a page has started loading. I suspect the real trouble appears when a benefits image is registered for the page. That image probably adds extra content near the bottom and pushes the layout, so the button can slip behind the bar or collapse to zero height. The test should reproduce exactly that case, not a bare page.

Before main() runs, I insert a benefits row through ImageDBHelper for "shop/a.do". Then I fire onPageStarted for the main.do URL through the shadow's WebViewClient and idle briefly. I compare window locations with getLocationInWindow rather than layout offsets, because the two views may have different parents. The assertion requires three things: the button is shown, it has non-zero height, and its bottom edge is at or above the bar's top. The existing scroll checks then continue unchanged.